Two problems on kiosk devices and layout-id pages. First, the screen saver opens only once for the whole life of a page. After it has been shown and the user comes back, later screen-on events do nothing, and a destroyed page still hears screen events. Second, when a page gives its content as a layout id, registering the loading state with the default target does not show on screen. Both should work.

In onCreate, when contentSource is an Int, realView inflates its own copy with View.inflate, and that copy goes into the window. contentView follows the same rule but is a separate instance. So registerLoadingLoadsir() with its default target (probably contentView) wraps a view that never appears, and "加载中…" never shows on the page. The fix is to reuse contentView for the Int case, so there is only one instance. I don't want to change the default target instead, because contentView is the thing callers already reason about. View contentSources are already shared, so only the Int branch changes.

OpenUIProtect sets protectLoginExist, and nothing ever clears it, so ScreenSaverActivity starts once per instance. The flag should still block repeats while the saver covers the page. Clearing it in onResume does that: we are back on the page and the next screen-on may open the saver again. onDestroy should also call sObserver.stopScreenStateUpdate(), so a closed page stops listening.

Tests should cover these cases. Two off/on cycles start the saver once. After pause/resume, another cycle starts it again. After destroy, nothing starts. A layout-id page calling pageStates() shows the loading text in the decor view.